When a whole document is parsed with no page limit, the cache can be marked as finished even though the parse stopped before the last page. Page images can also be stored twice or skipped on a resumed run. The finished marker should appear only after the document has truly been read to its end. The duplicate check should use each page's real index, so that resuming works correctly.

Right now the cache check for images asks `documentCache.hasPage(pageNr)`, but the page that gets stored and described in `PageDataImpl` is identified by `page.getPageIndex()`. If `pageNr` is a counter that does not line up with the page index (offset, or counting differently), the check tests the wrong slot. Then a page already cached is put again, or a missing one is skipped. Checking by `page.getPageIndex()` makes the lookup use the same key as the data built from it. I'd still want to confirm `putPage` keys by that index too.

The finished marker is written whenever `FilterUtils.hasNoPageLimit(pageRange)` holds and the cache is not already marked finished. The loop can exit early, probably on a stop request, and a partial cache would then claim to be complete. I add `!progress.hasMoreElements()` so the marker requires the enumeration to be exhausted. A test should stop parsing midway with no page limit and assert `isParsingFinished()` stays false. It should also resume and assert each page is cached exactly once.